The webview-based PNR checker opens the Indian Rail PNR enquiry page over plain http, both at first load and on the delayed reload, and it lets the page pull in http sub-resources freely. The checker should load the https address of the same page and should not mix in non-https content.

The activity calls webView.loadUrl with the http form of the PnrEnquiry.html address in two places. One is the initial load after the cookie setup. The other is a Runnable posted with a 500 ms delay when the page data needs a retry. On Lollipop and later it also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I switch both URLs to https, keeping the same path and the locale=en query, so the retry path cannot fall back to the old scheme. I also change the mode to MIXED_CONTENT_NEVER_ALLOW, so an https page does not load http content. The third-party cookie setting stays as it is.

One edge case needs a check. If the enquiry page still references any http resource, such as a script or a captcha image, NEVER_ALLOW blocks it, and the later "dateofjourney" detection could stop working. That needs a manual run against the live page. A test, probably driven through the WebView shadow, should confirm that the last loaded URL starts with https on both the first load and the delayed reload.